The voice-note player in the question, message and answer screens is held in fields named `loader` or `hintOverlay`, and the comments call it a "hint overlay". What it actually does is play a row's voice note. Names and comments should say so everywhere, so readers stop being misled.

When a RelativeLayout row is tapped, MyQuestionsClickCallback lazily creates a RecordPlayer on the activity's `loader` field and calls `play(activity.context, layout)`. MyQuestionsActivity's onPause stops that player and nulls it. The class comment says the RelativeLayout "gets the hint overlay", which matches neither the type nor what it does. The same object is called `loader` in MyMessagesActivity and `hintOverlay` in AnswerDetailActivity and AnswerFragment, so one concept carries two names. I'm renaming the field to `recordPlayer` in every holder rather than just fixing comments, because the field name is what readers see at each use site.

This is a pure rename, so behaviour stays the same. Lazy creation, reuse across taps, and stop-and-null on pause all remain. Each field is package-private, and three are read from a separate callback class, so every declaration has to be updated together with every callback that touches it. Otherwise the build breaks. Some comments elsewhere still say "overlay" and probably deserve a look later. A test, if one is wanted, should check that tapping plays through one reused player and that onPause stops it.